The promocode sending dialog and nearby screens call the dialog manager and the string/resource helper under several different package paths, class names and method names. The code is hard to follow and probably does not build as one project. I want every caller to use one dialog manager and one resource helper, with the promocode error dialog working exactly as it does now.

Today `PromocodeSendingDialog` imports `DialogManager` from `app.dialogs`. Its constructor fills `errorMessage` from `StringResolver.getString(R.string.database_error_label)`. On failure it casts `callback` to `WrapperListener`, builds a `MessageDialog` from `StringResolver.errorTitle()` and the formatted `promocode_creating_error` text, attaches a `PromocodeErrorDismissListener`, and clears `buttonActions`. It then calls `DialogManager.show`. Other files reach the same things in other ways: `dialog.DialogManager`, `app.dialog.DialogManager`, `ResourceUtils`, and `ResUtils.errorTitle()`. The same roles have drifted apart under different names.

I am settling on `ResUtils` and `dialogs.DialogManager.showDialog`, because `ResUtils` already exists in the main activity. The error title and ad-not-loaded text each get one name. Keeping several aliases would only keep the confusion alive. The `WrapperListener` cast, the `cancel(true)` call and the cleared buttons all stay as they are.

Every remaining caller of the old names has to be moved over in the same change. I also need to check that the unified error label still suits places that showed a different "notice" title before. A build plus a test should confirm that a failed promocode still shows the error title, the formatted message, no buttons, and the close listener.